The podcast tests host the fragment inside an empty activity, so they never exercise the app the way a user starts it. Real failures slip through. Subscribing from the podcast page looks up a bottom navigation view by an id the main screen probably doesn't use. Submitting a rating doesn't reliably refresh the rating the page shows. I want a test that starts from the main screen and opens the podcasts tab. It should accept the consent prompt, open one podcast, check its episodes, subscribe, and rate it. It should then see the updated rating, and the subscribe and rating paths should work for real.

Today `show()` in `PodcastsFragmentTest` builds a bare `FragmentActivity`, applies `AppTheme` and sets a hand-made `FrameLayout` with the `fragment_container` id. It then adds a `PodcastsFragment` directly. That skips everything `MainActivity` does at startup: the bottom navigation, the consent question and the real fragment container. Anything that depends on the main screen's layout is never touched. One example is a snackbar anchored to the bottom bar.

That is how the subscribe action goes wrong. `PodcastActionClickListener` anchors its "Subscribed to"/"Unsubscribed from" snackbar to `findViewById(R.id.bottom_nav)` on the hosting activity. The main layout probably names that view `bottom_navigation`, so the lookup likely yields nothing, and the anchor is lost or breaks. I'll point it at `R.id.bottom_navigation`. The rating dialog's `RatingSubmitListener` currently sends the stars inline and shows a Toast. It rebinds the label through `bindRating` only when the send succeeded. I'd rather the fragment own the whole send-then-refresh step, so the listener just launches `host.RateAndRefreshCoroutine(podcast, rating, ratingLabel, ratingBar)` on the fragment's lifecycle scope. The Toast import goes with it. I still need to confirm that this coroutine on the fragment does the send and the rebinding the way the listener used to.

I could patch the old helper by adding a bottom nav view to the hand-built container. That would only mirror the bug's shape, not the app. Driving the real start is what catches id mismatches like this one. So `show()` becomes `Robolectric.buildActivity(MainActivity.class).setup()`, then a click on `nav_podcasts` and an idle of the main looper. After that it reads the fragment back with `findFragmentById(R.id.fragment_container)`. The existing tests keep waiting for the catalogue to load through the same `waitFor` on `podcastAdapter.getItemCount()`.

The new test has a few traps. `MainActivity` asks for consent at start, and ratings are sent only with it. So once `show()` returns, the test must press the positive button on the latest dialog before opening a podcast. The RecyclerView in Robolectric has no size, so there are no view holders until I measure and lay it out explicitly. I'll use a 1080 by 4000 exact spec so enough rows bind. I won't rely on a fixed position. I'll scan `podcastAdapter.items` for the podcast with id `p03history`, then click that row's item view. The detail fragment replaces the catalogue in the same container, so I fetch it through the catalogue's parent fragment manager after idling. Its episodes load asynchronously, which means another wait.

The rating check must not race. The label is filled asynchronously, so I wait until `rating_text` is non-empty and capture it. Then I click `rating_row` and wait until the latest dialog contains `rating_dialog_bar`. I set four stars and press Submit. Then I wait until the label differs from the captured value. Comparing against the prior text is what proves the refresh happened, not merely that some text exists.

The test should pin down several things. The feed for `p03history` yields exactly three episodes, the first titled "Lighthouse keepers of the north". Clicking `subscribe_button` makes `PodcastSubscriptions.isSubscribed` true for that id. After rating, the label matches the one-decimal "x.y/5 (n)" format. The subscribe click likely goes through the snackbar path, so the test probably also exercises the corrected anchor id on the real main screen.